The helper class d_2 in androidx.databinding is used across many screens to build one-entry Bundles for fragment arguments and analytics events. Its name and its methods a and b say nothing about what they do. Callers need readable names so the intent at each call site is clear and the helper can be found easily.

Right now d_2.a(key, value) creates a Bundle, puts one string entry in it and returns it. d_2.b(received, message) returns the message with the received value appended. The names are unclear, so every call site reads as opaque. Examples are the FLOW_INITIATOR argument in OpenColoursClickListener and the analytics bundles in the order, colour and newsletter flows. I'll rename the class to Bundles, a to of and b to messageWith. I'm keeping both methods static with the same signatures and bodies, so behaviour stays the same.

A plain rename is enough. Swapping call sites to inline new Bundle code would spread duplicate code everywhere. Every caller has to change with the rename, Java and Kotlin alike, including the import in ColoursTab and all fully qualified references like the one here. No call site uses b. A test can pin down that of returns a Bundle holding exactly the one given string entry.